On a programme's detail page, episodes appear in a grid built for TV series. That layout suits numbered drama episodes, but it is a poor fit for variety shows. A variety show's episodes have their own titles, and viewers usually want the latest one. The variety detail page should instead list episodes one per row, by title, newest first, with the series-style grid hidden. Choosing a row must start playback of exactly that episode. Playback must still receive the whole playlist with the correct starting position, so later episodes follow on as they do for series.

The catalogue tests reach a detail page through two helpers. `openCategory` focuses the TV series tile (`classify_video_tv`) on the categories page, presses ENTER, waits, and returns the poster grid. `openDetail` focuses that grid and presses ENTER on the first poster. Both hardwire the TV series tile, so no test can reach a variety show's detail page. The detail-page tests assert only against the episode grid (`browser_video_detail_episode_grid_view`). Before I build the variety behaviour, I want these helpers to take the tile id as a parameter. The existing tests then pass `R.id.classify_video_tv` and keep behaving as before, and a new test can pass `R.id.classify_video_art`.

The main need is in the detail page. When the video belongs to the variety category, it should show a vertical list (`browser_video_detail_episode_list_view`) in place of the grid. The list shows episode titles in reverse order and sets the grid to GONE. I considered simply restyling the grid. A list of full titles reads better on a TV and is easier to move through with DPAD_DOWN, so I'd rather have two views and toggle their visibility by category. How the page decides that a video is a variety show still needs a look in the detail code. Probably it keys off the category that opened it, since the title bar already shows "Variety".

The tricky edge case is the index mapping. The display order is reversed, but the playlist handed to the player should probably stay in broadcast order. The player can then continue to the following episode, and the existing "Continue" resume logic can stay consistent with series. So when a row is clicked, I have to convert the visible position into the underlying episode index before building `PLAY_LIST` and `PLAY_INDEX`. If I get this wrong, pressing the second row would play the wrong episode. A list of exactly three episodes hides this: the middle row maps to the middle episode either way, so the URL resolving to the `-2` file would not expose a wrong mapping. A one-episode show and a list with no focused row should also fall back cleanly.

Other changes are probably needed beyond the detail activity. The fixture catalogue the tests load probably needs a variety category with a show such as "Saturday Stage" and three titled episodes. I also need to check that the layout declares the new list view next to the grid, and that focus moves sensibly between the list and the play and favourite buttons.

The new test should pin down several things on the variety detail page: the page title is "Variety", the show name is correct, the list is VISIBLE, and the grid is GONE. The list text should read "The final", "The semi-finals", "The auditions" in that order. After focusing the list, pressing DPAD_DOWN and ENTER should start an activity. Its playlist item at `PLAY_INDEX` should have a URL ending in `/3001-2.mp4` and the title "The semi-finals". That checks the reversed display and the titles carried into the player, but not the list-to-playlist index mapping.